On the product specifications screen, a new specification created from the bottom bar popup never shows up in the list. The title is accepted and stored, but the list stays empty. Merchants should see each created specification listed once. Entering a title that already exists should still be rejected.

Right now the fragment looks up `listView` in its view setup and never gives it an adapter. When `addSpecification` gets an empty `oldTitle` and `isTitleUnique(newTitle)` passes, it appends a `ProductSpecificationsItem` to `items`. Nothing reads that list, so the screen never changes. The data is there; the view is just not wired to it.

I'll create a `GridAdapter` over `items` right after finding the list view, keep it in a field, and call `notifyDataSetChanged` after a successful add. The adapter wraps the same `items` list the fragment edits, so I don't need to keep a copy in sync. The duplicate branch stays as it is, with no add and no refresh. I should check that `GridAdapter` takes a context and this item type, and that it renders the title. The rename path through `isNewTitleValid` probably needs its own refresh later. A test should create "颜色" and see it shown. Creating it again should show the "不能相同哦" toast.